The nickname screen reacts to auth errors through failure classes whose names say nothing about what went wrong. UnknownFailure means "username already exists", CacheFailure means "user not found" and SeekFailure means "invalid parameter". This makes the error handling hard to read and easy to break. Each auth outcome should have a failure type named for what it means, and the messages users see should stay exactly as they are now.

In NicknameFragment, showError hides the loader and then branches on the failure. UnknownFailure shows the "username already exists" error under the nickname field. CacheFailure shows the no-internet string under the same field. SeekFailure gives the invalid-parameter toast, PlayerFailure.Renderer gives a no-internet toast, and anything else gives the unknown-backend-error toast. The data source maps Cognito exceptions to these player-themed classes, so UnknownFailure here is really UsernameExistsException and CacheFailure is UserNotFoundException. Callers tell failures apart only by class, so I need a rename that keeps a one-to-one mapping. Merging classes would break other screens. For example, the data source maps NotAuthorizedException to three different failures depending on the operation.

Here I swap UnknownFailure, CacheFailure and SeekFailure for UsernameExistsFailure, UserNotFoundFailure and InvalidParameterFailure. The string resources, the branch order and the else fallback stay the same. I also update the comment about which failures appear under the field. Showing a no-internet message for a user-not-found failure looks odd, but that is current behaviour and not in scope. The data source, InitialFragment and ChangePasswordFragment have to move in step, and other users of the old classes still need a look. A test should check that each Cognito exception produces the new class and that NicknameFragment shows the same string for it as before.